Image loading in these view holders and custom views goes through several different helpers: `loadImage` as an extension, `loadImage(view, url)` as a top-level call, and `displayImage`. Every image view should load through one common helper so behaviour is the same everywhere and future maintenance happens in one place.

Right now the study-history holders, the study list holders, the default study item holder, the intro views, the secondary home card holders and the TTS digital avatar view each load a cover or icon URL with whichever helper their author picked. Most use the `loadImage` extension. A few call `loadImage(it, url)` as a free function. The `StudyItemBookHolder` and `StudyItemAlbumVideoHolder` use `displayImage`, and `StudyDefaultItemAdapterHolder` mixes `loadImage` and `displayImage` in the same bind. I want every call site on the single `loadAny` extension from `com.tellatec.helper`, probably so that placeholder and caching behaviour are set in one place.

In this file that means swapping the import and the call on `ivCover`. The rounded-corner clipping before the load stays as it is. The extension has to accept whatever `cover_pic` is, including a possibly null or empty value. Other call sites of the old helpers in files I haven't touched still need a check. A test should confirm that a cover URL still ends up loaded into the image view.